The ToolButton composable draws the selected-colour triangle with awkwardly named values. It converts 0.dp to pixels for a value that is always zero, and it calls the border-and-clip modifier `modifier2`. This readability cleanup should leave the triangle's look and the button's behaviour exactly as they are today.

Right now ToolButton computes two density-converted values, `slashShapePx0` from 0.dp and `slashShapePx16` from 16.dp. It builds the triangle in a GenericShape by moving to (px0, px0), then drawing lines to (px16, 0f) and (0f, px16). Zero dp is zero pixels at any density, so the first value is just noise, and the path already mixes it with literal `0f`. I'll drop it and use `0f` everywhere. The 16dp value becomes a single size name, `slashShapeSizePx`, since it is the triangle's leg length. The triangle keeps its corners at (0,0), (16dp,0) and (0,16dp), which matches the comment above it.

The conditional modifier that adds the 2dp onSurfaceVariant border and clips to `shape` when `border` is true is called `modifier2`. That name says nothing and sits too close to the `modifier` parameter. I'm renaming it `borderModifier` and updating its one use in the Box's `modifier.then(...)`. No behaviour changes. A screenshot test of the bordered and unbordered states at a couple of densities would confirm the triangle's size and its clipped corner stay the same.